In SLQSearchActivity, the formatted last-period date string sits in a local called `lastPeriodText1`. That name nearly matches the `lastPeriodText` view it is assigned to, so it is easy to confuse the two. Give the local a distinct, descriptive name and leave behavior unchanged.

The activity builds the last-period date as a display string from `lastPeriodCalendar`. It takes the year, adds 1 to the zero-based Calendar.MONTH, pads month and day with `DateUtils.padTwoDigits`, and joins them with the 年/月/日 characters. It then passes the result to `lastPeriodText.setText`. The trouble is the local's name, `lastPeriodText1`. It differs from the TextView field `lastPeriodText` only by a trailing digit, so a reader can easily set the view or the string by mistake. Calling it `lastPeriodLabel` says it is the text destined for that view.

This is a pure rename inside one block. The string expression stays identical, and so does the setText call apart from the variable it passes. The local is used only in these two lines, so nothing else in the file needs to change. No test is needed beyond confirming the displayed date format, for example that January still shows as "01月".